Localized strings in the AI report exporter still go through the older, inconsistent localization and dialog entry points. Other screens are settling on a single way to translate texts and ask for confirmation. The exporter should match them, so that its overwrite and "Done, open it now?" prompts translate the same way everywhere.

In AiReportExporter, the save path asks for confirmation before overwriting an existing file. If the user declines, it returns without writing and leaves lastPath alone. After a successful FileHelper.write it asks whether to open the file. That first prompt goes through Dialogs.confirmWithMessageType with a Localizer.get title. The second uses Dialogs.confirm, also with Localizer.get. Elsewhere the code is moving to Localizer.translate for plain texts, Localizer.format for parameterised ones, and a single Dialogs.confirm that takes an optional message type. This class should use the same calls.

So I switch both titles to Localizer.translate. I also call the overwrite prompt as Dialogs.confirm with the same option and message-type arguments, 0 and 3. The comparisons against 0 stay, so declining still returns early. I need to check that Dialogs.confirm has a five-argument form that behaves like the old method. A test could check that "Question", which the German set lacks, still comes back in English.